The TrafficInfoUtil helpers are being renamed so their names say what they return: icon resources, accessibility labels, elevator headlines and excluded category ids. The route detail stop item still calls the old getCategoryIcon and getCategoryLabel names. It needs to use the renamed helpers so the project builds and behaves the same way as before.

In RouteDetailSegmentStopModel, when a stop has trafficInfo, ivInfo gets the category icon from TrafficInfoUtil.getCategoryIcon(categoryId). Its contentDescription comes from context.getString on TrafficInfoUtil.getCategoryLabel(categoryId). The click listener forwards to trafficInfoListener, and the view is made visible. Other callers are moving to names like iconResFor, elevatorHeadline and excludedCategoryIds, so the old names here have to follow. I point the icon at iconResFor and the label at accessibilityLabelFor. The click handling and the run fallback when trafficInfo is null stay untouched.

I need to check that iconResFor returns the same resource for a category that getCategoryIcon did. TrafficInfoModel treats 0 from iconResFor as "no icon". This model calls setImageResource and setVisible unconditionally, so it may now show an empty view for such categories, and that still needs a look. accessibilityLabelFor must return a valid string resource id for every category, or getString will fail. A test should bind a stop with traffic info and pin down the icon, the content description and the listener callback.